The list-loading code in CountryTabFragment, and in many other screens, builds its signed request parameters through an unclear helper in the android.arch.core.internal package. That is an internal library package the app should not depend on, and it makes the call hard to read. The request parameters and the apitoken value must stay exactly as they are today, so the requests keep working.

In CountryTabFragment, both the first-page load and the load-more path take a timestamp from DateUtil.getTempDate(). They add a random uuid through UuidParamHelper and then call RequestParamSigner.signAndPutParams with a_2.a(time) as the first argument. From how the signer is used, a_2.a probably does nothing more than wrap the time string in a StringBuilder. I still need to confirm that it returns a StringBuilder seeded with the string and nothing else, for example no extra characters. If it does, the plain JDK constructor, new StringBuilder(time), gives the same value. With that, the file no longer imports anything from android.arch.core.internal, and I can drop the import. I prefer this to moving the helper into our own utility class, because nothing here needs a named helper. One edge case is a null time. new StringBuilder(null) throws, so I should check what a_2.a does with null, although getTempDate probably never returns null.

The same call appears in many screens, including QuestionResultActivity, ExamResultFragment, XWMFragment, HomeFragment and RadioListFragment. Every one should change the same way so that the import or fully qualified name can go from all of them, and I need to search for any remaining uses. A test should pin down that, for a fixed time and uuid, the apitoken and time values put into the map are identical before and after the change.